The save dialog in the cache2 package still checks name collisions against the old document cache and appends the old document format's extension. Saving should instead reject names that clash with existing projects and add the current page format's file extension, so saved files match the project model.

Today, when the entered name differs from `originalName` (or there is no original name), `SaveFileDialog` asks `DocumentCache.getInstance().findDocument(name)` whether the name is taken. If it is not, it appends `DocumentFormat.INSTANCE.getName()` as the extension when the name does not already end with it. So both the duplicate check and the suffix come from the legacy cache package. That is wrong for a dialog that saves projects: a name can clash with an existing project and go unnoticed, and the file gets the old format's suffix.

I switch the lookup to `ProjectManager.getInstance().findProject(name)` and take the extension from `PageFormat2.INSTANCE.getExtension2()`. `PageFormat2` is probably in the same package, since nothing needs importing for it. I drop the two legacy imports. The early accept for an unchanged original name and the `endsWith` guard against double suffixes stay as they are. One thing to check: the duplicate check runs on the raw name, before the extension is added. So whether a name typed with or without the suffix matches depends on how `findProject` keys projects, and that needs a look. A test should pin down three cases: a name that clashes with an existing project shows `duplicateMessage`; a new bare name gets exactly one `PageFormat2` extension; and a name that already has that extension is left unchanged.